Reminders in the note editor misbehave. Setting a reminder on one note silently kills the pending reminder of any other note. Editing a note and removing or changing its reminder leaves the old alarm active, so it still fires. Picking a time that has already passed today schedules it for today, so it goes off at once. Separately, the note's creation timestamp shows 24-hour hours next to an AM/PM marker (for example "18:30 PM"). Each note should keep its own reminder, removed or changed reminders should not fire, past times should mean tomorrow, and the timestamp should read correctly.

Today the reminder picker builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The comment next to it states the consequence: each new reminder cancels whatever PendingIntent was created before for the receiver. Because the request code is the same for every note, scheduling a reminder on note B drops note A's alarm. saveNote only schedules when reminderMillis is non-zero and never cancels anything. So when an existing note's reminder is removed through onRemoveReminder, or replaced with a new time, the alarm registered in an earlier session stays with the AlarmManager and fires anyway.

I need a request code that is distinct per reminder and that I can rebuild later from what is stored on the note. The note keeps only the reminder text (date plus time), not a millis value or alarm id, so reminderText.hashCode() is the natural key. Notes with different reminder times then keep separate alarms. In saveNote I can recreate the matching PendingIntent from this.note.reminder and cancel it. Matching ignores extras, so a bare Intent for ReminderReceiver should be enough, though I still need to check that the picker's alarmReceiver intent targets that same class with no action or data that would break the match. A new table column or a note-id-based code would also work, but the id may not exist yet for a new note and the stored text is already there. That means the PendingIntent has to be created after reminderText is built, not before the calendar maths as now.

The cancel in saveNote should happen only for an edited note (this.note non-null) whose stored reminder is non-empty and differs from the current reminderText. That covers both removal (reminderText becomes "") and replacement. If the text is unchanged, the existing alarm is left alone. If the user re-picks the same time, FLAG_CANCEL_CURRENT replaces the PendingIntent with the same code. The cancel has to run before the existing reminderMillis != 0 block that schedules the new alarm. The comment in onRemoveReminder should then say that saveNote also cancels the stored alarm.

For past times, the calendar is set to today's date with the picked hour and minute and seconds zeroed. If that instant is not after now, and this includes the exact current minute, I add one day. I also reformat the date string from the calendar, so reminderText and the hash key name the day the alarm actually fires. Otherwise the displayed text and the request code would disagree with the schedule.

Two smaller fixes sit alongside. The created-at format uses "HH" together with "a", which gives things like "18:30 PM". It should be "hh" to match the AM/PM marker. In the file-copy path the cursor is queried for name and size and never closed, so I close it once the name and size are read.

Tests should pin the behaviour down. Two notes with different reminder times both keep a scheduled alarm. Editing a note and removing its reminder leaves no alarm for the old text, and replacing it leaves only the new one. A time earlier than now lands on tomorrow, with tomorrow's date in the saved reminder text. Since the reminder text depends on both hour and minute, the test helper should set the minute explicitly so assertions such as a "9:0" substring stay deterministic.